The share code reaches the Facebook SDK through short, unclear names such as com.facebook.share.c.c and com.facebook.j, which nobody can read or check against the SDK docs. It should use the SDK's public classes, ShareDialog, ShareLinkContent, CallbackManager and FacebookSdk, and the Facebook share test should keep passing.

Right now QuestionActivity.shareGame and ScoreboardFragment.shareResult build link content with com.facebook.share.b.k.a() and single-letter builder calls. They show it through com.facebook.share.c.c, and the fragment creates its callbacks with com.facebook.j.a.a(). I'm moving all of this to ShareLinkContent.Builder with setContentUrl, setQuote and build, then ShareDialog.show, registerCallback, CallbackManager.Factory.create and FacebookSdk.sdkInitialize. Same calls, same order, same quote strings. QuestionActivity no longer needs its Uri import because it passes a plain null URL. The fragment still calls Uri.parse, so its Uri import stays.

In QuizPlayTest, the earn-dialog case clears and then reads a static lastShared on com.facebook.share.c.c. That reference has to point at com.facebook.share.widget.ShareDialog.lastShared. The ShareDialog the tests build against probably needs to expose that field and set it in show, so I need to check that. The test should still pin down that clicking lin_share_facebook leads to a non-null share whose quote contains "Download". Nothing else in that test changes.